The settings screen still imports BaseFragment from the old activity package, but the shared base classes (BaseFragment, BaseActivity2) are moving into a dedicated base package. The screen must keep compiling and extending the same base fragment after the move.

This settings fragment imports BaseFragment from the activity package. BaseFragment and BaseActivity2 are being relocated to a separate base package, so the old import stops resolving and the screen no longer compiles. The class itself is not being swapped for a different one. It keeps the same name and abstract role, with createView, setUpViews and getApp. That means the fix here is only to point the import at the new package. I am not touching anything the fragment calls on it.

I could leave a forwarding class in the activity package. But that would keep two names for one base class, and the move is meant to separate base types from concrete screens. Every other subclass of BaseFragment and BaseActivity2 probably carries the same stale import and still needs a look. A compile of the whole module is the real check. After that, a quick run should confirm that opening settings still goes through the base onCreate and onViewCreated as before.